The confirmation dialog still builds its title with the old Message2 label and reads input through the old Clock type. The other screens have moved to BigFontLabel and InputState. The dialog should use the same label and input types so it compiles and renders consistently with the rest of the UI.

DialogPanel makes its title with Message2 at cx, cy - 70. Its tick method takes Game.input into a local typed as Clock and then calls isPressed(Key.LEFT) on it. Elsewhere the same cleanup is underway. SettingsScreen and ComingSoonScreen swap Message2 for BigFontLabel. SettingsScreen's handleInput and Screen2's tick take InputState. So this file is probably one of the last places still referring to the old types, and it likely won't build once they are gone. I'm renaming the types in place rather than adding adapters.

The change is small. The title becomes a BigFontLabel with the same text and position, and the tick local becomes InputState. The mode == 2 branch and the key handling stay as they are. I still need to check that BigFontLabel centres text the way Message2 did, since the message label below it is a SmallFontLabel placed at cx, cy. A test should confirm that the title is a BigFontLabel at cx, cy - 70. It should also confirm that pressing LEFT in mode 2 still selects button 0 when the input comes from InputState.